In the TVM screen's rate solver, the bisection bounds are called a1 and b1. Nothing says which one is the lower limit and which is the upper. The names should show their role so the root-finding logic reads correctly and is safer to maintain. The behaviour must stay the same.

The solver in TvmActivity starts its bounds at 0 and 1 and guesses their midpoint each pass. It turns the guess into a per-period rate through equivalentRateOfRate, then prices fv_guess. When fv_guess falls short of fv, it raises the lower bound to the guess. Otherwise it lowers the upper bound. The names a1 and b1 hide this, and with c also declared nearby, the reader has to work the roles out from the comparison. Calling them low and high makes the invariant obvious, and the existing comment about the guess staying between the bounds becomes easy to check.

This is only a rename. The start values, the midpoint formula, the comparison direction, the iteration cap and the return of the midpoint priced in that pass all stay as they are. I leave c and the loop's known quirks untouched, and I check that no other code in the method still uses the old names. A test should fix the solved rate for a few sample inputs before and after the rename, including cases that hit the bounds.